The ResultCallback implementations, FollowCallback among them, name their onFail and onSuccess parameters "str". From that name a reader cannot tell an error message from a response body. Give them names that say what each string holds, so the callbacks are easier to read and maintain. Behaviour must not change.

In FollowCallback, onFail(String str) and onSuccess(String str) take the same vague name. In onSuccess the string is the server response. It goes to HttpClient2.isSuccess in both the case 0 branch and the default branch, and that check decides whether the broadcasts are sent and followFlag is updated. In onFail the string is the error text. I'll call them error and response. Those names match what the string means in each method, and I'll use the same pair across the sibling callbacks (WeakHandlerCallback, ModeWeakHandlerCallback, ModeHandlerCallback) so they read alike.

This is a pure rename. Java parameter names are not part of the override signature, so the ResultCallback contract and every caller stay as they are. Each use inside the methods must be updated too, or the code will not compile. Still to check: any use of str in the onFail body of this file that I haven't reviewed yet. No new test is needed. Existing behaviour tests should pass as they are, and a compile plus those tests confirms that nothing was missed.